Several Robolectric tests each copy the same four steps to pick an item from a row's popup menu. Each one clicks the row's menu button, takes the latest PopupMenu, fires its item listener, and then dismisses the menu the way a tap would. The copies differ only in the item id and in whether they keep the comment about dismissal. I want one shared way to do this, so the tests read plainly and any fix to the steps lands in one place.

Right now DetailActivitiesTest, LibraryTabsTest, MediaLibraryJobsTest and WeekTimerDialogTest each open a row's menu the same way. They call performClick on the popup_menu view, fetch ShadowPopupMenu.getLatestPopupMenu(), call onMenuItemClick through the shadow's listener with menu.getMenu().findItem(id), and then call dismiss. The dismiss is what matters. A real tap closes the menu, and leaving it open could leak into later steps, but the copies don't all keep the comment that explains this. The four steps are the same in every copy. Only the clicked view and the item id change. That means they fit as a static helper in LibraryScreens, which already holds shared test helpers such as row, settle and answerDeleteRequest.

I'll add a static helper there that takes the menu button View and the item id and runs the four steps in order, including dismiss. Its doc comment will say that dismissing mimics a tap. The callers then shrink to one line each, and they drop the PopupMenu, ShadowPopupMenu and, where nothing else uses it, shadowOf imports. LibraryTabsTest and WeekTimerDialogTest probably still need shadowOf for other calls, so I'll check before removing it. I don't need a new test. The existing ones should pass unchanged, since their assertions still check the queue, the deleted files and the dialog fragment.